Tapping a row in a search-filtered list can do the wrong thing: the tap should act on the row the user actually sees. On the payments list, when a search leaves only the "CARGAR MAS" row, tapping it should load page 2 and not open a payment. Payment details should also load the same payment again when the screen is recreated from saved state.

In the payments search test, I currently set the "cargar" query first and only check that the single visible row is titled "CARGAR MAS". Nothing taps a filtered row, so the test would miss a tap that resolves against the unfiltered position. I reorder the test. First I search "NORTE", then clear the query and confirm the 21 rows are back. After that I search "cargar", tap the one row found, and expect the list to reach 41 rows, which means page 2 loaded. That pins down that the load-more row inside a filtered view still acts as load-more. The matching tests for services, invoices and tickets get the same kind of check that a found row opens its own item. The app-side handling of filtered positions probably needs a look as well.

For the payment detail, the test already steps with next to the payment dated 2026-02-06 12:40:00. Its last step then recreates the activity and awaits that same payment. This guards against the screen losing which payment it showed when it is restored, and the other detail screens get the same recreate check. Whatever the detail screen saves and reads back probably needs to change too.